Several type references in the add-address screen use short, opaque names such as `io.c.h_2`, `io.c.b.b_2`, `androidx.appcompat.app.b_2.a_2` and `rx.a.b.a_2`. None of these say what they are. A reader cannot tell at a glance which one is an observable, a disposable handle, a dialog builder or a scheduler source, so the search pipeline and the error dialog are hard to follow and risky to edit. These references should name the real library types they point to, in line with the presenters that get the same treatment. The screen's behaviour must stay exactly as it is.

Right now the address search builds its pipeline from `h_2.a(addressResults)`. It subscribes on whatever `io.c.h.a_2.a()` returns, observes on `io.c.a.b.a_2.a()`, filters through `filterAddresses`, and stores the handle in a field typed `io.c.b.b_2`. The error dialog is built with `androidx.appcompat.app.b_2.a_2` and kept in a field of type `b_2`. The text-change stream on `mAddressEdt` is observed on `rx.a.b.a_2.a()` before the 150 ms debounce. Nothing is broken. The problem is that none of these names tell the reader what they refer to, so the comment "off the main thread" is the only clue about what the schedulers do.

I want to swap each opaque type reference for its readable fully qualified name and leave the call chains themselves alone:
- `h_2` becomes `io.reactivex.Observable`.
- `io.c.b.b_2` becomes `io.reactivex.disposables.Disposable`.
- `io.c.h.a_2` becomes `io.reactivex.schedulers.Schedulers`.
- `io.c.a.b.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`.
- The dialog types become `AlertDialog` and `AlertDialog.Builder`.

The method names `.a`, `.b` and `builder.b(...)` stay as they are. Renaming those too would touch every call site and mean checking each overload, which is a much wider and riskier step than fixing type names.

The part I have to handle carefully is that two scheduler sources look alike. `io.c.a.b.a_2` belongs to the `io.reactivex` flavour. `rx.a.b.a_2`, used on the text-change stream, sits in a different package, so it has to become `rx.android.schedulers.AndroidSchedulers`, not the `io.reactivex` one. I also keep each `Schedulers.a()` and `.b()` call exactly as written, because the activity and the presenters use different ones.

The same mapping has to hold across the presenters so one opaque name never turns into two different readable ones:
- `io.c.b.a_2` becomes `CompositeDisposable`.
- `io.c.d.e_2` becomes `Consumer`.
- `io.c.d.f_2` becomes `Function`.
- `io.c.i_2` becomes `ObservableSource`.
- `io.c.b.c_2` becomes `Disposables`.

Comments that quote the old names, like the one in `ProfilePresenter`, need updating too. Since the behaviour shouldn't change, verification mainly means a clean build plus checking that the search still filters in the background and shows results on the main thread, the debounce still applies, and the error dialog still appears with its message.